The live audio service writes its log messages through a helper imported as `e.a.a_2`, whose methods `a` and `b` say nothing about what they do. Lifecycle messages and the telephony-listener failure should go through the project's standard logging library at sensible levels. Anyone reading the service can then tell what is logged and how, and the output lines up with the rest of the app.

Today `StreamAudioService` calls `a_2.a(...)` when it starts in `onCreate` and again when it stops in `onDestroy`. It calls `a_2.b(e, ...)` when registering the phone state listener with `TelephonyManager` throws a `SecurityException`. The names are unclear. Judging by the call shapes, `a` probably takes a plain message and `b` takes a throwable plus a message. I'll map the start and stop messages to `Timber.d`, since they are routine lifecycle notes. The caught `SecurityException` goes to `Timber.e` with the exception passed through, so the stack trace still reaches the log. The message strings stay exactly as they are. No other behaviour moves: the try/catch, `buildFocusRequest()` and the order of `presenter.clear()` in `onDestroy` stay untouched.

Wrapping the helper or keeping it behind an alias would just carry the unclear name forward, so I'm replacing the import with `timber.log.Timber`. Other files probably still reference `a_2`, and they need a check. I also need to confirm Timber is a dependency and that a tree is planted somewhere, or the calls will print nothing. A test with a recording Timber tree should check that creating the service logs a debug line. It should also check that a thrown `SecurityException` from `listen` produces an error entry carrying that exception.